Detecting a JVM's CPU architecture from its JDK folder doesn't work today. The release file is never read, so detection always falls back to running the JVM. Reading the JDK's release file should give the answer directly when it names the architecture, so running the JVM isn't needed.

In detectFromJavaHome I build javaFile by appending the java executable path to javaHome. I use it as the archCache key and pass it to CpuArch.fromReleaseFile. That is the wrong input. The release file lives in the JDK home, next to bin, not under the executable. So the lookup probably never finds it and always reports no answer, and detection drops through to launching the JVM. The fix is to pass javaHome to fromReleaseFile. javaFile stays as the cache key and in the log message, since both already identify the JVM correctly. I'm also moving the isWindows check from Environment to ProfilerEnv to follow the class rename elsewhere.

A test should create a temporary JDK folder holding only a release file with OS_ARCH="aarch64" and no bin/java, and expect ARM_64. Before the fix that case would end up UNKNOWN. It should also cover the fallback to asking the JVM when there is no release file, and a null home keeping the user's choice.